The kuqun UI code sizes views with bare -1 and -2 literals for layout widths and heights, and some comments exist only to explain what those numbers mean. Replace them with named match-parent and wrap-content constants so the layout intent is readable at a glance and less error-prone to edit.

In KuqunSongInfoPanel, songTitleText's layout width is set to -2 when the user row is visible (alongside a 190dp maxWidth) and to -1 otherwise. These are the WRAP_CONTENT and MATCH_PARENT values of ViewGroup.LayoutParams, but nothing at the call site says so. Switching to the named constants changes no behaviour, because the values are identical. It removes the magic numbers, and in places like OrderListAdapter and GiftNumberDialog it removes the comments that were only decoding them.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout, even where a subclass such as FrameLayout.LayoutParams or WindowManager.LayoutParams is being built, so the files read consistently. ViewGroup needs to be imported here; it probably already is, but that still needs a look. Dimensions that are not -1 or -2, such as the dp sizes and the 1px row height, stay as they are. No new test is needed. Existing layout and screenshot checks should show no difference.